The popup used across the game to show short on-screen notices (validation warnings, success notes, and error text sent back by the server) lives in a class called `Toast2`. That name says nothing about what it does, and the numeric suffix hints at a second variant that readers then go looking for. Every screen that reports a message, including the gem inlay window, goes through it. Please give this class a descriptive name and update all of its callers throughout the codebase. No message, its wording or its timing should change. The point is to make the UI code easier to read and to search.

In the inlay window every user-facing notice goes through `Toast2.show`. That covers the local checks: no equipment selected, no general selected, no gem selected, sockets already full, a gem of the same grade already set, non-numeric input caught as `NumberFormatException`, not enough gems, and a gem already at the highest grade. It covers the success notes after a gem is inlaid, removed or combined. It also covers the `else` branches of the response handlers (`onResponse8006`, `onResponse8005`, `onResponse8030` and the others), which pass the result of `protocolMessage.readString()` straight through. The `setEnabled` override uses it too, to refuse enabling until guide step 530 or 502 is completed.

The problem is only the name. "Toast2" gives a reader no idea that this is a transient floating message. The bare "2" suggests there is an original `Toast` with different behaviour that one should know about. I want the name to say what the thing is, so I'm renaming the class to `FloatingToast` and keeping `show` as the entry point. Callers keep the same method and arguments, and only the class reference changes.

I considered leaving `Toast2` in place as a thin delegate, or adding `FloatingToast` as a subclass or alias. Either way both names would stay live, which is exactly the kind of confusion this is meant to remove. A straight rename is mechanical, easy to review, and cannot alter behaviour. The compiler also catches any call site I miss. So in this file I swap the `com.app.Toast2` import for `com.app.FloatingToast` and update each `show` call. Nothing else in the method bodies changes.

One detail matters in the response handlers. `readString()` consumes bytes from the protocol message, so I must keep each call exactly where it is, still evaluated as the argument to `show`, and not reorder it against the surrounding reads or the `onResponse8051` forwarding. A pure rename keeps that order. The duplicated removal-success message in both branches of the gem-removal reply stays duplicated; tidying it is outside this task.

The rename reaches well beyond this window. The same import and call change is needed in `QuestScreen`, `EquipForgeWindow`, `ServerSession`, `RechargeDialog`, `MessageDispatcher`, `CharSelectScreen`, `ShopPacketHandler`, `RankHandler` and `QueueHandler`, and in further callers. `EquipForgeWindow` is also getting the `TextLabel3` to `LabelButton` rename in the same sweep. The class file in `com.app` has to be renamed as well. I still need to check whether anything refers to it by string, for example reflection or a config entry, since the compiler would not catch that.

For verification, the main check is that the project compiles and that a search finds no remaining `Toast2` references. A useful behavioural test would feed a failing reply into one of the inlay response handlers and assert that the displayed text equals the string in the message. It should also trigger a local validation path, such as submitting a non-numeric amount, and assert that the expected notice is shown.